The forgotten-password screens do not cope when the server answers with an HTTP error. Looking up an account by NIK, or opening the new-password form for an employee, assumes a response body is always there. On an error the screen can crash or leave the progress spinner running. Both screens should instead show "Terjadi kesalahan pada server", hide the spinner and not reveal the email-confirmation panel. A test should cover this so it doesn't regress.

In LupaPasswordActivity and FormLupaPasswordActivity, every onResponse callback goes straight to response.body() and then Integer.parseInt(apiResponse.getStatusCode()). Retrofit calls onResponse for non-2xx answers too, and then the body is null. So an HTTP error turns into a NullPointerException rather than a message. Handling it in onFailure would not help, because that only covers transport failures. The check belongs at the top of each onResponse: if the response is not successful, hide the progress where the screen shows one, toast "Terjadi kesalahan pada server" and return. In the lookup callback I also widen the status == 403 branch to status != 200, so any non-OK status in the body reaches the error path instead of only 403.

To cause the failure in a test, I point Server.BASE_URL_PROPERTY at the fake server's base URL plus "salah/". Every request then hits a path the server probably does not know and gets an error status, with no need to change the fake server. I should check whether the test base restores that property between tests.

The test types NIK "1002" on LupaPasswordActivity and clicks btnCari. It waits for a toast and asserts the exact text. It also checks that rlprogress is hidden and konfirmasiEmail is not shown, since a half-finished lookup must not look like success. Next it resets ShadowToast and starts FormLupaPasswordActivity with sEmpID "EMP002". Whatever that screen loads at start should produce the same toast. This needs imports for Intent, Server and ShadowToast.